Opening the evolution-progress calculation for the Mystic Oni and Wicked Oni races can fail on a dedicated server, because the code checks for a client-only player type there. The percentage should work on both client and server without touching client-only classes server-side.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first and only falls back to ServerPlayer in the else branch. On a dedicated server, LocalPlayer is probably not available. Evaluating that instanceof means resolving the class, which can throw before we ever reach the ServerPlayer branch. The fix is to guard the client branch with the flag I read as the level's client-side marker, `player.f_19853_.f_46443_`. With short-circuit evaluation, the LocalPlayer check then only runs on the logical client. I'm keeping the ServerPlayer branch as it is, since it already reads the same ELEMENTAL_ESSENCE statistic through the server stats.

I could move the client read into a separate client-only helper instead. But a one-condition guard keeps both branches readable in place and matches the shared comment. WickedOniRace has the identical pattern with DEMON_ESSENCE, so it gets the same guard. Other races that use this pattern probably need a look too. A test should confirm that a ServerPlayer on a dedicated server gets its server-side essence count without a class-loading error, and that the client still reads its local stats.